Several anonymous listener callbacks in the fragment classes still have meaningless parameter names like `i`, `i1`, `i2` and `arg0`. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their meaning in the Android APIs, with no change in behaviour.

In FragmentMedia, two `DialogInterface.OnClickListener.onClick` overrides take their int parameter as `i`. One is in the timer-paused dialog that resumes the MJPEG stream, and the other is in the empty unsupported-sharing dialog. Neither body reads that parameter. The platform documents it as the button that was clicked, so I am renaming it to `which`. The same kind of cleanup applies in FragmentText, where the `TextWatcher` callbacks become `start/count/after` and `start/before/count` to follow the framework's meaning. In FragmentHtml, `ActionBarClickListener` gets `view` in place of `arg0`.

This is a rename only. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still match and callers are unaffected. I still need to check that none of the bodies reads the old names: the MJPEG resume handler and the `onTextChanged` body should not refer to `i`, or the build breaks. No test beyond a successful compile makes sense.